The raw activity result type used across the result registry and the contracts has an unclear name, `kf`, and its fields are called `a` and `b`. Anyone reading `ActivityResultRegistry` or writing a `ResultCodec` has to guess what these hold. The type and its fields should have descriptive names so the code that carries an activity's result code and data intent is readable, with no change in behaviour.

Today `ActivityResultRegistry` keeps `pendingResults` as a map from key to `kf`. When a result arrives with no active callback, it stores `new kf(resultCode, data)`. `setActive` later removes that pending entry and passes it to `performParseResult`. `ResultCodec` and `PickWifiNetworkContract` read `result.a` as the code and `result.b` as the intent, which is only clear from how the values are built. I want a small final class whose name says what it is, with `resultCode` and `data` fields and the same constructor order, so every call site maps across directly.

A plain rename is better than a wrapper or a typealias-style adapter because the type is a bare value holder with two public fields and no other behaviour. Every user has to change in the same step: the registry, the `ResultCodec` overloads of `performParseResult`, and contracts like `PickWifiNetworkContract` that override `performParseResult` and `performSetResult`. Other contracts and callers probably exist and still need a look. Behaviour must not change. A test should pin down that a result delivered before `setActive` is still held and handed to the callback once it registers, and that a direct delivery keeps the code and intent intact.